The MultiCallback class and its sibling dispatchers implement several SDK callback interfaces through short, meaningless names. The guarded-section interface, its `f()` method, the upload worker and the transport-context payload all appear that way, so it is hard to tell what a given branch does. They should refer to the real DataTransport types so the code can be read and maintained.

MultiCallback implements `l9.a_2.a_3<Any?>` and overrides `f()`. That method casts `owner` to `j9.m_2`, casts `payload` to the imported `d9.s_2`, and calls `worker.c.O(transportContext)`. These names probably correspond to SynchronizationGuard.CriticalSection, its `execute()` method, the jobscheduling Uploader and TransportContext. I could add comments or typealiases for the short names, but that keeps two vocabularies alive. Switching straight to the public DataTransport names keeps one. It has to happen across every dispatcher that shares these interfaces, including SwitchCallback, ActionDispatcher, CallbackAdapter and ListenerDispatcher. Otherwise some classes override `f()` while others override `execute()` for the same interface, and nothing compiles.

The behavior must stay exactly the same. The casts keep the same targets, and the body still calls `worker.c.O`. I leave the field and method names on the worker alone, because they belong to the worker class and not to the interface. The TransportContext import replaces the `d9.s_2` import. A test should run the kind that reaches `execute()` and check that the store receives the same TransportContext as before.